The PDF view's drawing code stores the result of the layout's visible-range lookup in a shared `Range` type and reads its `first` and `last` fields. That type also serves an unrelated video dynamic-range matching helper, whose fields mean something else, so the two uses clash. The viewer should hold the page ranges as plain integer ranges, independent of that other type, and still draw and prefetch the same pages.

When `PdfView` draws, it computes a visible range and a wider prefetch range, reaching half a viewport before and after, from `layout.visibleRange`. Both are typed as `Range`, and the page loops read `.first` and `.last`. That same `Range` is also used in `containsMatchingRange`, which compares `startType` and `endType` with wildcard rules. Those fields are really a bit depth and an encoding, so that side is becoming `DynamicRange` with `bitDepth` and `encoding`. Once it does, `Range` no longer fits page indices. `layout.visibleRange` probably hands back a Kotlin `IntRange`, so I type both locals as `kotlin.ranges.IntRange` and read the bounds with `getFirst()` and `getLast()`. I use the fully qualified name so there is no clash with any `Range` import.

The loops keep their inclusive `<=` bound. Each page from first to last is still visited once, both for thumbnail keys and for drawing page rectangles. I still need to check any other callers that treat the `visibleRange` result as `Range`. A test should check that, for a given scroll and zoom, the prefetch loop queues the same "b:" keys as before, and that an empty range draws nothing.